When a user who is not logged in favourites an expression on the share screen, it is kept locally and the button switches to "取消收藏". Tapping the button again does not remove it. The un-favourite path always goes to the server, which fails or means nothing without an account. The local list keeps the item, and the button never returns to "收藏". Logged-out users need to be able to un-favourite as well. The item should leave the locally kept favourites, and the button and other screens should show that it is no longer a favourite.

Right now `addFavorite` has a logged-out branch. It loads the `favorit_cache_data` entry from `ACache`, converts it into a `FaceListBean`, appends `mDetailData` and writes it back. It then sets the favourited flag, swaps the button to `btn_share_favourite_pre` with the text "取消收藏" and posts a `FavoriteEvent` with true. `deleteFavorite` has no such check. It always builds the network request with `FaceShareActivityClosure8`/`9`, so a logged-out user gets a server call and the cached entry stays where it is. That asymmetry is the whole bug.

I'll move the cache-and-UI logic out of `addFavorite` into one private helper that takes the favourited state. It adds to or removes from `kept.getImages()`, writes the bean back, sets the flag and picks the button background and label from the flag: `btn_share_favourite_pre`/"取消收藏" when kept, `favorit_btn_selector`/"收藏" when not. It also posts the event with that state. Both `addFavorite` and `deleteFavorite` then return early through it when `UserManager` reports no login. A mirrored copy of the add block in `deleteFavorite` would work too, but two copies would drift.

Removal relies on `List.remove(Object)`, so it only finds the item if the image type's equality matches a fresh instance. If it uses identity, a favourite kept in an earlier session would survive the remove. I still need to check `FaceDetail.image`'s equals, or match on url instead. The test should tap favourite three times while logged out, resetting `ProtectClickListener.lastClickTime` between taps. It should assert the cached list is empty after the second tap and that the user centre shows the image again after the third.